The photo album grid has three problems. Empty cells never show their placeholder artwork and just appear blank. When a thumbnail download fails partway, a truncated image file stays on disk and may later be loaded as if it were a real thumbnail. When copying an image from a URL fails mid-stream, the input and output streams are left open. Empty cells should show their placeholder, failed thumbnail downloads should leave no file behind, and the URL copy should always close its streams.

In the empty-cell branch of the view-building code, the empty cell first gets the `empty_cell` drawable through `setBackgroundDrawable`, its overlays are hidden, and only then is `setBackgroundColor(Color.TRANSPARENT)` called. That last call replaces the background, so the placeholder drawable is thrown away at once. The transparent reset is probably there to clear a colour left by a recycled photo cell, so I keep it but move it ahead of `setBackgroundDrawable`. That way the reset still happens and the drawable wins. Dropping the reset instead could let a stale background colour show through on recycled views.

In the thumbnail path, `request.start().download(outputStream)` writes straight into `imagePath`. If it throws, the `finally` only flushes and closes the stream, so a partial file survives. The code probably treats an existing file as a cached thumbnail, and that partial file would then look valid. I add a catch that deletes `imagePath` and rethrows, so the outer `catch (Exception e)` still handles reporting as before. Deleting inside `finally` would be wrong because it would also remove successful downloads. The existing `finally` still runs after my catch and closes the stream the usual way.

The URL copy opens `saveStream` and a `DataInputStream` and closes both only after the read loop finishes, so an exception from `getInputStream` or a read leaks them. I wrap the loop in try/finally, null-guarding `inputStream` because `getInputStream` itself can throw. This path still leaves a partial destination file on failure, and that may be worth a follow-up. Tests should check that an empty cell ends up with the placeholder drawable as its background, and that a download throwing midway leaves no file at `imagePath`.